The activity base class no longer compiles: the checks that skip network registration for LaunchActivity and ExternalLinkForwardingActivity are rejected as type tests between unrelated types. The build needs to pass again, while requestNetwork and unregisterNetwork stay paired under the same condition.

The start-side method (probably onStart, since it mirrors onStop) calls requestNetwork only when the activity is not a LaunchActivity or an ExternalLinkForwardingActivity. onStop calls unregisterNetwork under the same guard. Java rejects an instanceof whose static operand type cannot be cast to the target type. `this` is statically a RoomBaseActivity, so the likely cause is that neither class is, or any longer is, a subtype of RoomBaseActivity. Widening `this` to Object before the test removes the compile error without dropping the exclusion or touching either class hierarchy. Making those classes extend the base class again would be a larger change with side effects of its own.

Both guards must change identically, as the existing comment demands, so every request still has a matching unregister. If the classes really are unrelated, the test can never be true at runtime. Whether the exclusion still does anything needs a look. A test should pin down that onStart and onStop register and unregister in pairs for an ordinary subclass.